The SMS-sending dialog's builder no longer compiles against the reworked dialog base class. The builder now takes a second type parameter for the dialog type, and the animation style is supplied through a method instead of a property. The SMS dialog must build and keep its current slide animation.

SendingSmsDialogFactory extends BaseDialog.DialogBuilder with only the view-model type argument. It also overrides an `animationRes` property getter. DialogBuilder is a Java class declared as DialogBuilder<VM extends DialogViewModel2, D extends BaseDialog>, and it exposes overridable methods such as getLayoutRes. The factory therefore needs both type arguments. It also needs to override getAnimationRes() as a function, because Kotlin will not let a `val` override a Java getter method. I pass BaseDialog as D, since createDialog already returns BaseDialog. Narrowing D to SendingSmsDialog is possible, but nothing here needs the concrete type. I keep BaseDialog so this factory matches LoadingDialog2 and the others.

Behaviour should stay the same: the theme is still R.style.MyDialogStyle2 and the animation is still R.style.DialogAnimation0. A test, or at least a build, should confirm that the factory compiles and that the built dialog's window picks up DialogAnimation0. I'll also probably check other call sites that still read the builder's old `context` field, which is now `activity`.